Several small utilities misbehave. Parsing a response whose result is written with a space after the colon, like "result": {...}, goes wrong. A failed upload, whether from a non-200 answer or an unreachable server, reaches the listener as a completed upload instead of an error. TextUtil.paddinLeft and paddinRight return a string one character longer than the requested length. DateUtil.dateDiff with WEEK gives the wrong answer across a year boundary: 2025-12-29 and 2025-12-22 should be one week apart. Each should give the expected result, and tests should hold these cases.

In ResultParser, the first character of the value is read at a fixed offset past the key: filedName.length() + startIndex + 3. That only works when the colon directly follows the closing quote. The bracket scans and the bare and quoted value paths then start from startIndex + 9 or + 10. By the code's own comment, those offsets are right only for a six-letter key like result. I will find the colon with indexOf, skip any whitespace after it, and count every later position from that value index. This avoids a second fixed offset that only moves the problem.

FileUploader takes the raw response body as fileUrl whatever the status. So a 404 page becomes the "url". onPostExecute always calls onComplate, even when an exception left fileUrl null. I will accept the body only on a 200 status, and send a null fileUrl to onError(filePath). Both failure kinds then meet at one check. Callers that relied on onComplate with a null url will probably need a look.

The padding loops run while i <= length, which adds one character too many. Even a string already at the target length gets one more. Changing the bound to < fixes both. DateUtil's WEEK branch computes YEAR * 52 + WEEK_OF_YEAR. That breaks when a late-December date falls in week 1 of the next year, and also because years are not exactly 52 weeks long. Instead I will turn each date into a local day number, using floorDiv on the epoch millis plus the zone and DST offsets. Then I subtract the days since the calendar's first day of week, and divide the difference by 7. This keeps the locale's idea of the week start and does not depend on how week numbering works.

The test should cover each fix. For parsing, a spaced result object should still give code 0 and sign s2. For uploading, a request to a missing path should report error with the file path, and after server.stop() an unreachable server should report the same. Padding "abc" to 5 should give "00abc", and padding it to 3 should leave it as "abc". The week difference between 2025-12-29 and 2025-12-22 should be 1. The upload outcome is asynchronous, so the test should wait until the listener sets a result before checking it.